When a private or crowd call comes in, the app sometimes never hears of it, or hears of it too late. The page answer goes out first, and the server's floor state reply is handled on another thread. That handling needs the call to already exist, so the reply can be lost or misapplied. The app should be told of the incoming call before any answer to the page is sent.

Today, when a one-to-one page arrives, the code first answers it. In full duplex it keeps mPendingPageRequest so a later accept or reject can still answer. In half duplex it answers at once, clears the pending request and posts message 8 with a 10000 ms delay. Only after that does it call notifyIncomingPrivateCall, and only when mBlockNotificationToUi is false. The crowd branch (omicronState 11) has the same order: respondToPendingPageRequest runs before notifyIncomingCrowdCall. Once the answer is out, the server can send floor state back. That reply is processed on a different thread, which probably looks up the call the notification creates, so the reply can win the race and find no call.

The fix is to reorder both branches so the notify comes first and the answer after it. In the crowd branch this also matters because the notify block casts and reads mPendingPageRequest before calling notifyIncomingCrowdCall. It must still run before mPendingPageRequest is set to null, and it does. The private call notify reads only oneToOnePageIq, so moving it above the duplex split is harmless. Calls with mBlockNotificationToUi set still skip the notify and answer as before. I'd rather not add locking between the threads, because ordering the two steps removes the window more simply. A test should check, for both call types, that the UI notification reaches the app before the page response is sent, and that floor state arriving right after the response finds the call.